MemCache exposes its lookup and expiry check as get2 and isCacheExpired2. The "2" suffix carries no meaning and makes callers wonder whether some other variant exists. Please give these public methods plain names, get and isCacheExpired, and update every caller so the cache API reads clearly and the build still compiles.

MemCache.get2 takes a CacheModels.CacheKey and returns the cached CacheValue, or null when there is none. isCacheExpired2 takes an ad position id, SyncLoadParams, a dspName and a cache time. In the special-tag branch it calls get2 on the singleton with a "preload" key and treats a null result as expired. The suffix does not tell the reader anything, and the debug log lines already say get() and isCacheExpired(). I rename both methods to match those names and keep the signatures and bodies as they are, so behaviour stays the same.

The internal call inside isCacheExpired has to use the new name. So do the external callers: NetConnectedAdProcessor in its prefetch-expiry check and its CPM cache check, and the isCacheAvailable overrides in Baidu, Toutiao, Admob and Tencent. I still need to search the whole project, including any reflection or string references, for other uses of get2 or isCacheExpired2. I also need to confirm that MemCache has no existing get or isCacheExpired whose signature would clash. No new test is needed beyond a successful compile and the existing cache tests passing unchanged.